The payment test waits for the order's answer and the follow-up payment cancel to reach the screen before checking the recorded payment. It judges this only by the AsyncTask thread pool and the main looper. A task that is still sitting in the serial executor is not counted, so the wait can end early and the assertions become flaky. The wait should count every pending screen task.

Right now the payment test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until the active count is zero, the queue is empty and the main looper is idle. The stop() method in SignedInStore already knows this is incomplete. A task handed over by the serial executor counts as active only once its thread runs, so stop() also reads the serial executor's mActive field. The test lacks that check, so there is a window where it sees nothing running while the cancel is still on its way. The settings test has a similar wait that skips both the serial check and the looper check.

I'd rather not copy the reflection into every test. Instead I'll move the whole condition into one public static tasksSettled() on SignedInStore. stop() will loop on it, and both tests will wait on it. The payment test no longer needs its AsyncTask, Looper and ThreadPoolExecutor imports. A reflection failure becomes an IllegalStateException, as it did in stop(). The payment test should still confirm the order's price of "500" once things have settled.